The two buttons on the add-device screen are wired with inline lambdas, while the shared click listener for this screen calls fragment handlers by unclear generated-looking names, not by anything the fragment clearly offers. Manual add and quick add should go through that listener and reach the fragment's real openManualAdd and onNextClick handlers, so the routing is readable and stays stable.

Right now onViewCreated gives manualAddButton and quickAddButton their own lambdas that call openManualAdd(it) and onNextClick(it). AddDeviceClickListener holds a fragment and an action code, but its switch points at names like openManualAdd$lambda$0 and onNextClick$lambda$16$lambda$13. It is unclear where those come from, and nothing in the fragment plainly declares them. I'll add two @JvmStatic functions to the companion that take the fragment and the view and call the instance methods. The listener then calls stable static names, and the fragment hands each button an AddDeviceClickListener with action 0 or 1. The two-argument static forms can't clash with the one-argument instance methods. I'm keeping one listener class with an action code, not two classes, because the listener already works that way.

In the switch, only 0 means manual add, and every other value, not just 1, goes to onNextClick. So 0 must be passed exactly for manual add, and the listener's comment needs to name the handlers it now calls. A test should check that a manual-add click reaches openManualAdd, a quick-add click reaches onNextClick, and that each receives the clicked view.